Confirming a connection reminder in the alert editor no longer fits the rest of the app. The handler still uses old names for the RSS DAO's database, invalidation tracker, push channel storage, alert scheduler and reminder tracking. Those have been renamed in the other places that build the same push-channel queries and schedule alerts, so this handler no longer lines up with them. It also decides whether the reminder may use push from an "invalid" check on the user's channel. It should instead allow push only when the user's stored push channel exists and is enabled, the same flag the global pause switch reads.

When the reminder is confirmed, the click handler acquires the query for channels with a non-empty pushId twice. One copy feeds a live query over the item and channel tables through `dao.database.invalidationTracker`. The other feeds a flow over the event, item and channel tables through `dao2.database`. The handler then looks up the user's push channel with `PushChannelStorage.fromUserId` and calls `scheduler.update`, passing push-allowed as the channel being present and not `isInvalid()`. After that it tracks the reminder through `TrackingHelper.trackReminder` and copies `savedFlag` into `pauseState`. The boot receiver already reaches the DAO through `db` and `getInvalidationTracker()`, and the push subscription list loads the channel with `loadChannel` and schedules through `scheduleAlert`. This handler is probably one of the last call sites still on the old names.

I am switching it to the same calls: `db.getInvalidationTracker()`, `db` for the flow, `loadChannel`, `scheduleAlert` with the same four arguments, and `trackHopOnOffSubscriptionEvent` with the same 1-or-2 and 3 values. The push condition becomes the channel being present and `isEnabled()`, which matches how the pause switch treats a disabled channel as paused. I considered reusing the pause-state helper and negating it. That helper returns false when no channel is stored, so its negation would allow push for a user without a channel. I therefore keep the explicit null check. I am also leaving the order unchanged: the tracking call reads `savedFlag` and `pauseState` takes `savedFlag` before anything resets it.

A test should pin the push argument in three cases. It must be false when no channel is stored, false when the channel is disabled, and true when it is enabled. It should also check that the tracking value is 1 when `savedFlag` is TRUE and 2 otherwise, and that `pauseState` receives the pre-reset `savedFlag`. The files not yet reviewed still need a look for callers of the old names.